The care-list tab in this Fragment is unreliable around refreshes and view creation. An event that is already waiting when the tab opens can arrive before the views exist. Address lookup can also run against a list that is being refilled or that another lookup is still working through. The tab should show each care-list entry's resolved position reliably, without crashes or garbled data when refreshes overlap.

At the moment EntranceGuanxinTab registers with EventBus in onCreateView, before the layout is inflated and before initView runs in onViewCreated. A sticky event is delivered during register itself, so the subscriber can run while the view fields are still unset. I'll move registration into onViewCreated, right after initView and before getAllCareList. Unregistering stays in onDestroyView. That keeps registration tied to the view's lifetime, and events only arrive once the views have been found. Doing it in onCreate would outlive the view, so that isn't an option.

The second problem is in the refresh path. It passes mDatas itself to getAddresses, which starts a worker thread that runs excute over the list. The next refresh refills that same list, so the worker can iterate it while it changes. I'll hand the worker a new ArrayList copied from mDatas. The copy holds the same FriendRes objects, so setting last_position on them still shows up in the adapter, while the list structure stays stable for the worker.

Overlapping refreshes can also start several workers, and they all share mLocationMap. Marking excute @Synchronized makes them take turns. That costs some parallelism, but each worker is just a slow geocoding loop, so a lock is simpler than making the map concurrent.

A test should send a sticky event before the view exists and check that the handler doesn't hit unset views. It should also trigger two quick refreshes and check that nothing crashes and that the positions still resolve.